The tags list fragment registers its content observer on tag and note-tag URIs through the `CONTENT_URI` constants of the `ProviderUris` nested classes. Call sites across the app are moving to the renamed URI members, and this fragment must follow so that it still builds.

In `onCreateView` the fragment creates a `TagsContentObserver` and registers it with descendant notifications for four tables: `Tags`, `NoteTags`, `LinkedTags` and `LinkedNoteTags`, each read through `CONTENT_URI`. The `ProviderUris` classes are moving to `contentUri` as the accessor name, which other call sites such as the name-suggest adapter and attachment queries also adopt. These references therefore have to move too, or the fragment will probably stop compiling.

The fix is a straight rename to `contentUri` on the same four classes. The same URIs stay observed, the `notifyForDescendants` flag stays true, and the observer is still the same instance. I leave the unregister in `onDestroy` untouched. One thing needs care: not every class takes the new name. `LinkedNotebooks` exposes `linkedNotebooksUri`, so I should confirm that each of these tag classes really has `contentUri`. A test should show that a change to a tag or linked note-tag still reaches the observer.